The dealer-info form validation is hard to read because its local names are swapped. The text from the company field is called realName, and the shopkeeper-name text is called shopName. The check that raises the "shop name empty" error therefore reads as if it tests the real name. The names should match the fields they come from, and validation behaviour must not change.

In validateForm, shopName is read from shoperNameEdit and realName from companyEdit. The first check tests realName, so it really tests the company field. It shows error_shop_name_null and focuses companyEdit. The second check tests shopName, so it really tests the shopkeeper field. It shows error_shoper_name_null and focuses shoperNameEdit. The behaviour is correct, but each name says the opposite of what it holds. Anyone who edits the messages or the order of checks would probably get it wrong. The same kind of naming cleanup is going on elsewhere, for example modelId becoming modeId and releaseAll becoming reloadAll.

I will swap which edit each variable reads from and swap the variables in the two conditions. Each field then keeps the same error string and the same focus target. I am not reordering the checks or changing the messages, because the comment fixes the order: company first, then shopkeeper name. Before I finish, I still need to check the rest of validateForm for later uses of shopName or realName. Those could be values put into the request or compared elsewhere, and they would also need updating, or the two values would quietly trade places. A test should confirm two things. An empty company field still produces the shop-name error and focuses companyEdit. An empty shopkeeper name with a filled company field still produces the shopkeeper error and focuses shoperNameEdit.